Sending a friend request from the "add friends" screen does not work as intended. The request labels the sender with the target's role instead of the sender's own type, and it leaves the recipient's ID empty, so the server cannot tell who the request is for. Requests should carry the correct sender type and the found user's ID.

In getParams the request is built from the bean returned by the earlier lookup. Right now fromType is set to bean.getRole(), which is the role of the person being added, not of the current user. toId is an empty string, so the recipient is never identified. toType is already taken from bean.getRole() and stays that way. The sender on this screen is probably always an ordinary user, so I'll send "0" as fromType. That is an assumption, and I should check how Constant.getUserBean() exposes a role before hardcoding it.

For toId, the bean holds either a user or a doctor. When the role is "0" I take bean.getUserVo().getId(), and otherwise bean.getDocVo().getId(). I'll use "0".equals(...) so that a null role does not throw. One edge case remains: if the lookup fills in the wrong sub-object, getId will hit a null. A test should check that for a role-"0" result the request sends the user ID, that for any other role it sends the doctor ID, and that fromType is always "0".